The results accessors on the sun/moon data model have names that do not match what they return. The moon pane reads moonrise, moonset and current-moon data through `getDuskEvents()`. Other screens read sun data through `getDawnEvents()`, next-day data through `getSolarNoonEvents()` and `getMoonEvents()`, and Milky Way data through `getAstronomicalEvents()`. Anyone reading the moon pane is misled into thinking it shows dusk information. It also makes it easy to pick the wrong schedule when adding features. The accessors should be named for what they actually hold, and every screen should read them under those names with no change in what is displayed.

In the moon pane's data-changed handler, one schedule from `model.getResults()` does all the moon work. The switch over `getSetState()` picks between always-above, no-rise, no-set and normal. The branches that have events then look up `Moonrise` and `Moonset`, and the handler later reads `CurrentMoon` for azimuth and altitude. All of this goes through `getDuskEvents()`, yet the schedule clearly holds moon events, not dusk twilight. The code works, but the name is wrong.

The cause is in the results class. Its accessor names seem to have drifted from what each schedule holds. The other consumers confirm the mapping. The sun/moon pane and the widget drawer take sunrise, sunset and `CurrentSun` from `getDawnEvents()` and next-day sun events from `getSolarNoonEvents()`. They take next-day moonset from `getMoonEvents()`, and the Milky Way pane takes galactic-center events and sun info from `getAstronomicalEvents()`. So I am renaming them to `getSunCurrentDay`, `getSunNextDay`, `getMoonCurrentDay`, `getMoonNextDay` and `getMilkyWayData`, one for each thing they actually return.

I considered keeping the old accessors and adding correctly named aliases, or only adding comments. Aliases would leave two names for each schedule, and new code could still reach for `getDuskEvents()`. Comments would not reach call sites like this pane's. A straight rename makes the compiler catch every use, so nothing is silently left on the old name. It also changes no values, because each new name returns the same object the old one did.

Behaviour must stay identical. In this file I replace every `getDuskEvents()` call with `getMoonCurrentDay()`: the switch, the lookups in each state branch, and the current-moon lookup. The structure stays as it is. Only the no-rise, no-set and normal branches call `getEventByType`, so no new null risk appears. Whatever the results class did before for a missing event still happens. I should check whether other code in this file, outside the handler, also touches these accessors. The same goes for the other files: the sun/moon pane, the widget drawer's next-event search and moonset/moonrise logic, and the Milky Way pane. The declarations in the results class probably need renaming too, along with whatever populates them. Any test code that calls the old names will stop compiling and needs the same update.

A test should pin down that each new accessor returns the schedule its name states. `getMoonCurrentDay()` should hold `CurrentMoon`, `Moonrise` and `Moonset` with the moon set state. `getSunCurrentDay()` should hold `CurrentSun`, `Sunrise` and `Sunset`, and the next-day accessors should hold the following day's events. Rendering this pane from a fixed location and date should produce the same rise and set times, azimuths and illumination strings for each set state as before.